Log calls pass bare integers like 6 and 3 as the priority level, so a reader has to know Android's numbering to tell an error from a debug message. The levels should read clearly as error or debug, without any change to what is logged or at what level.

In NoteLoader, when gson returns null for a file's content, the code calls Logger.log with a literal 6 to report "NoteModel is Null and json = …". In PinFileLookup, the "File Exist??" and "Description !1!!!" messages go through Logger.instance.log with a literal 3. These values line up with Android's Log.ERROR and Log.DEBUG, so I'm swapping each literal for that constant and importing android.util.Log. Using Android's constants instead of defining our own keeps the meaning tied to the platform numbering that the logger probably forwards to. The null note is still added to the list when isMainList is false; this is purely about readability.

The constants equal the old values, so behaviour stays the same. A test would only need to confirm that the levels reaching the logger are still 6 and 3. Other files probably contain similar literal priorities, and they still need a look.